On a device whose locale writes decimals with a comma, such as Spanish (Spain), the income frequency sheet prefills amounts like "12000,00". Saving the sheet then fails or stores the wrong amount. Prefilled amounts need to parse and save correctly whatever the device locale.

IncomeFrequencySheet fills its rows from two places. When a schedule exists, each entry's amount is formatted with "%.2f".format(entry.amount). Otherwise defaultIncomeEntries builds rows from the total, or from two halves for the twice-monthly case. String.format with no locale uses the default locale, so on an es-ES device these strings get a comma decimal separator. The save path then reads them back, probably with toDouble or something like it. That parser expects a dot, so the prefilled row no longer parses. canSave also compares the rows against defaultIncomeEntries output, which the code comment says is why both are formatted to two decimals.

The fix is to pass Locale.US at all four format calls. Both the schedule rows and the default rows then always use a dot, and they still compare equal. I could make the parser accept commas instead, but the prefill is what the code produces itself, so fixing the formatter is the smaller change. The file probably needs a java.util.Locale import; I need to check. A test should set the default locale to es-ES, open the sheet, set the day, save and confirm. It should then check that the profile has a single entry with that day and the full amount, and restore the original locale afterwards.